A tracker whose signal strength reads exactly 70 or exactly 100 gets no proximity status. The tracker status screen should show it as FAR, and the status posted after the hub's reply should say FAR too. Right now those two edge readings leave the tracker's state unclear to the user.

The status logic appears twice. One copy parses the rssi string and calls updateUI. The other sits in the hub reply handler and fills statusObj. Both test rssi < 70 for NEAR, then rssi > 70 && rssi < 100 for FAR, then rssi > 100 for OUT OF REACH. So 70 and 100 match none of the three branches. For those values, none of these branches calls updateUI or puts a status, and the screen probably keeps whatever it showed before. The comment says "between 70 and 100", which was likely meant to include both ends.

I will make the FAR test inclusive (>= 70 && <= 100) in both places and reword the comment to say 70 to 100. I could turn the chain into a plain else-if/else so that no gap can ever appear. But keeping the three explicit ranges is the smaller change and matches the two copies. Both copies must change together, or the screen and the posted status will disagree. A test should place a tracker at 120, then 100, then 70. After each refresh it should check the rssi text, the sensor status text, and the status posted upstream: OUT OF REACH at 120, FAR at both edges.